The test Host's reset does not clear the LocalBroadcastManager singleton between tests. Receivers registered in one test, such as those in the new AudioCacheService tests, can then linger into later tests and fire on their broadcasts or hold stale contexts. Each test should start with a fresh broadcast manager.

Host's reset clears the services, the current playlist and AudioService's loaded playlist. It also nulls the static cacheMaps field on AudioCacheService through reflection. LocalBroadcastManager keeps a static singleton, mInstance, which Robolectric does not reset between tests. Receivers that a test registers with LocalBroadcastManager.getInstance(app) therefore probably stay attached across tests. The AudioCacheService tests register a receiver in setUp that appends actions to a per-instance list, so stale receivers would pile up and point at an outdated application context. A fresh manager keeps the checks on broadcast order, such as "[DOWNLOADED, SAVED]", about the current test only.

I could add a second block of three lines for the new field. Instead I put both static fields in a small array and null each in one loop, which keeps the reset uniform and easy to extend. Both lookups still throw if a field name changes, which is what I want. A test should check that a receiver registered in an earlier test no longer gets broadcasts after the reset.